The order confirmation ticket has three problems. Outside the VN market the order type row shows a generic string lookup of the code, not the proper order type name. Code 86 shows no estimated consideration. Code 186 treats "special" codes where it should check for limit orders. The ticket should show the right order type name and the estimated consideration, and it should apply the limit-order rule.

Right now the order type row has two paths. For marketVN it formats the code with ValueFormatter.formatSymbol. Elsewhere it calls session.getStringValue with the language and orderTypeCode, which is a generic lookup and probably not the localized order type name. I'll switch that path to session.getOrderTypeName. Before relying on it, I need to check that it exists on the session and what it returns for an unknown code. The switch over field codes already formats 764 as a TicketAmount from data.amount, but it has no case for 86. I'll add one that formats data.estConsideration the same way. The router already sets estConsideration and copies it into amount, so the two rows should agree.

For 186, the flag now comes from UiUtil.isSpecialCode. Here I want the limit-order check instead, so I'll use UiUtil.isLimitOrder. I still need to confirm which codes that helper accepts and how it sits with the existing "01" handling in the non-VN branch. The router now also fills qty and orderTypeCode, so data.orderTypeCode is set on orders built there. Tests should cover three things: the order type name for a non-VN order, 86 showing a formatted amount and handling NaN, and 186 for both limit and non-limit codes in each market.